The IM activity's bottom navigation no longer builds against the fragment navigation controller and the other libraries it uses. It calls controller methods the controller does not expose under those names, and it makes unclear one-letter calls on the Rx stream, the disposable container and the EasyPermissions callbacks. The root tab also still points at the plain dialogs list fragment, not the dialogs screen fragment in com.vk.im.ui. I want it to compile and to keep behaving exactly as before: tab switching, back handling, auth flow, results, permissions and peer migration. The root should open the dialogs screen.

ImBottomNavigation drives every screen change through fragmentNavigationController. It calls clear, navigate, open, openForResult, close, goBack, currentFragment, findTabClass, stackSize and removeEntries. The controller's surface, which its own test exercises, names these operations differently: clearStack, showStackOrClearIfShowed, show, showForResult, removeFromBackStack, popBackStack, getCurrentFragment, findRootClass, getBackStackSize and removeAll. The test's save and restore case uses several of those names: showStackOrClearIfShowed, show, getBackStackSize, getCurrentFragment, findRootClass and popBackStack. So the build break is a naming mismatch, not a behavioural one. I map each old call onto its counterpart one to one and leave the surrounding logic alone.

The mapping is mostly clear from the meaning. navigate means "show this tab's stack, or reset it if it is already showing", so it becomes showStackOrClearIfShowed. The ACTION_DIALOGS_CLEAR_TOP branch keeps its second argument, true. findTabClass becomes findRootClass, both in findTabClass and in shouldAnimateFragmentChange, because what it returns is the root class of the stack a fragment belongs to. close on the auth fragment becomes removeFromBackStack. removeEntries becomes removeAll with the same predicate over fragmentEntry, so the DialogRelatedFragment filtering and the removedFragmentsCount bookkeeping stay as they are. I considered adding aliases in the controller under the old names. I rejected that because it keeps two vocabularies alive and the test already speaks the new one.

The other odd calls get the same treatment. On the event stream, `.a(ImExecutors.mainScheduler())` and `.f(ContactMigrationListener())` are unclear names for what are plainly observeOn and subscribe. The result still goes through addTo(disposables). `disposables.d()` in the teardown becomes dispose(). In onPermissionsGranted and onPermissionsDenied, the forwards to the current fragment's EasyPermissions.PermissionCallbacks use `b` and `a`. I replace them with onPermissionsGranted and onPermissionsDenied. I have to keep the pairing right: `b` was in the granted handler and `a` in the denied one, so each handler forwards to the callback of the same name. The `perms!!` stays as it is.

The one deliberate behaviour change is rootFragmentEntry. It is built from DialogsScreenFragment instead of DialogsListFragment, and the import changes with it. rootFragmentEntry feeds ImIntentRouter, the clear-top intent, exit-to-root on back and the post-auth landing. All of these then land on the dialogs screen. The tab controller probably needs to treat that class as the root tab too, because setSelectedTab(rootFragmentEntry.fragmentClass) and isTabFragment depend on it. That still needs a look wherever the tab list is declared, along with any other place that names DialogsListFragment as the root.

Ordering matters in a few spots, and I keep it. In onAuthSucceeded, the root entry is applied before the auth fragment is removed from the back stack, so there is never an empty stack. In back handling, shouldExitToRoot still compares getBackStackSize() to 1 and checks isStateSaved() before clearStack() and applying the root. The auth path still clears the stack, then shows the entry, then clears the tab selection. openFragment and the intent-for-result path still post to the UI thread before calling show or showForResult.

For tests, the controller test already covers save and restore: back stack size 2, the current Details fragment, its root class TabA, and popBackStack landing on TabA. On this class I would like a check that the clear-top intent and back-to-root both end with the dialogs screen fragment current and the root tab selected. I would also check that the granted and denied permission forwards reach the matching fragment callback. Beyond that, it has to compile cleanly against the renamed controller.